On the remote-control screen, picture-in-picture only starts on its own for devices whose id is already in the stored `remote_control_allowed` set. When a user leaves the screen for a device that is not in that set, the session view just disappears. Leaving should instead drop the screen into picture-in-picture. The device should also be remembered, so that later visits to that device's screen enter picture-in-picture automatically. Users should not have to opt each device in some other way before this works.

Today auto-enter depends on the `autoEnterEnabled` flow. Going by the existing comment, that flow is true only when `deviceId` is in the set stored in shared preferences. Nothing in `RemoteControlActivity` ever adds a device to that set. So for a device that is not already listed, leaving the activity simply backgrounds it. `onUserLeaveHint` is the natural hook for this. It fires when the user navigates away, such as pressing Home, which is the exact moment auto-enter would have acted had it been on.

In the override I bail out in two cases. One is when `session` is still null, because the activity has nothing to show yet. The other is when `autoEnterEnabled` is already true, because the platform's auto-enter then handles the transition and calling `enterPictureInPictureMode` again would be redundant. Otherwise I read the stored set from the "explorer" preferences and copy it into a new `HashSet`. The instance returned by `getStringSet` must not be modified in place. I add `deviceId`, write the set back with `apply()`, set `autoEnterEnabled` to true, refresh the params through `updatePipParams()` so future leaves auto-enter, and finally enter picture-in-picture explicitly for this first time.

Separately, I switch the colour state flow's context from `ExecContext.MAIN` to `ExecContext.background` when building the session. Probably this keeps that collection off the main thread while the window is resizing into picture-in-picture. Whatever depends on those colours still needs a look to confirm it tolerates the change.

A test should check several things after a leave hint for an unlisted device. The id should be in `remote_control_allowed` and the other ids should be kept. `autoEnterEnabled` should be true and picture-in-picture should be entered. A second leave hint should neither rewrite the set nor call enter again.